The file downloader leaks resources on some paths. When the target file already exists at the expected size, the method returns early and the HTTP client's connection is never released. If reading or writing fails partway through a download, the input and output streams stay open. Cancelling from another thread may also go unnoticed by the download loop. Every exit path should release its resources, and cancellation should be seen promptly.

Inside the background download method, an HTTP client is created and the local file is checked. If the file exists and its length equals mFileSize, the method returns mFileSize right away, and the client's connection manager is left open. In the success path, the loop reads 16384-byte chunks until EOF or until mIsCancelled is set. After the loop it starts a CloseWorkerStreamsTask to close the buffered input off the UI thread, then flushes and closes the output streams. If read or write throws, none of that cleanup happens. mIsCancelled is a plain boolean written from another thread, so the worker may never see the change.

I'll make mIsCancelled volatile rather than adding locking, because a single flag only needs visibility. Before the early return I'll shut down the client's connection manager. I'll wrap the read loop in try/finally so the close thread and the output flush/close always run. One edge case: the flush inside finally can itself throw and hide the original exception. That is acceptable here, but worth knowing. The 404 and other branches, and the normal-path client shutdown, probably still need a check for the same leak. Tests should cover three cases: an exception mid-read still closes the streams, the already-downloaded shortcut releases the connection, and setting the cancel flag stops the loop.